The irregularities section of the generated protocol only lists entries from the irregularities list. Items detected during the inspection, which come with recommendations, never appear. The protocol should show both: detected items first, then the list entries. Otherwise the document understates what the inspection found.

Right now the protocol in Zaleznosci gets its irregularities from a lambda that only calls wykazDoProtokolu.wykaz. ZlozProtokolNieprawidlowosci already combines wykryteDoProtokolu and wykazDoProtokolu in the right order, but its override takes an EncjaId. Some of the sibling adapters I'm wiring take a plain String id (KontrolaNaprawZOsadzenia, for example), so ZrodloNieprawidlowosci probably expects a String too, and the object can't be wired as it stands. I'll change the parameter to String so it matches the interface, and pass the object to the protocol in place of the lambda. wykazDoProtokolu is private inside Zaleznosci, so it has to become readable from outside. I also need to check that wykryteDoProtokolu is reachable there.

The concatenation is plain, so an item returned by both sources appears twice. I'd rather look at whether that can actually happen than leave it unexamined. A test should fix the order (detected items before list entries) and confirm that both sources receive the same kontrola and zakres. It should also cover one or both sources returning an empty list.